The splash screen can get stuck for good. If it lacks window focus when its one-second timer fires, for example because a dialog or another window is on top, it never moves on to the game, even after focus returns. It should wait for focus and then continue.

Right now onCreate posts message 1 to timeoutHandler with a one-second delay. The callback calls jump() only if hasWindowFocus() is true, and otherwise returns without doing anything. So a splash that is unfocused at that one moment stays on screen forever, because nothing posts the message again. I could call jump() from onWindowFocusChanged instead. But keeping the handler means one path does the work: when focus is missing, the handler re-posts message 1 every 100 ms until focus shows up. The comment in onCreate needs updating to describe this. Because the message now keeps re-posting, I also have to stop it when the activity goes away. I'll remove message 1 in onDestroy so a destroyed splash can't call jump().

The test should check both halves. First, with no focus and five seconds of idle time, no activity starts and the splash is not finishing. Second, after windowFocusChanged(true) and one more second, the next started activity is LayaActivity.